The multi-document builder reads the protocol's static constants (the xp target, the terminator, the request and response-to keys) through an instance reference. This causes compiler warnings and suggests to readers that the values belong to one endpoint. I want the code cleaned up so it reads clearly, with no change to how documents are split or how handles are picked up.

Right now `processingInstruction` first passes the instruction to the superclass so it lands in the tree. It then checks the target against `endpoint.XP_TARGET`. On `endpoint.XP_DATA_TERMINATOR` it builds an `EndOfDocumentException` in a local variable and throws it. Otherwise, while `requestHandle` is still null, it splits the data on `endpoint.XP_DATA_EQ`. If there are exactly two tokens, it stores the handle for `XP_DATA_REQUEST`, or for `XP_DATA_RESPONSETO` when `responseToHandle` is also null. Every one of these is a static constant reached through what is probably an instance field. That compiles, but it earns a warning and hides where the values really come from. I'll qualify them with `Endpoint` and throw the exception directly. The result is the same because static access never depended on the instance.

I'm tidying `Endpoint` at the same time. `sendRequest` and the response path can clone and cast in one step, and the `String.valueOf` around a string concatenation does nothing. The qualified `org.xml.sax.InputSource` can become the simple name, but I need to check that the import exists and nothing else called `InputSource` clashes. A test should confirm that a stream carrying `<?xp Request=0?>` sets `requestHandle` to "0", that the terminator still throws `EndOfDocumentException`, and that a response-to handle is only taken when none is already set.